The save and load code in the save-slot class is hard to read and review. Its local variables have names whose meaning is unclear, such as sbir_001, np_012, devilvar, sizafofinho, samfordis, anarrest, worldlayers and mfch_type, and a comment misspells "onscreen". Anyone checking that the writer and the reader agree on the saved layout has to decode these names first. I want the variables to say what they hold, and the typo fixed. Behaviour must not change at all. Existing save files must still load, and new saves must be byte-for-byte the same as today's.

The save routine writes the exit count. It then writes every on-screen counter as a nested loop over GameSettings.counters, and one row of GameSettings.flags per exit, where each row is as long as row 0. Next it goes through currentMap.entries and then currentMap.exits. For each item it sets a flag if any bounds row has a nonzero first column. A used item gets a type marker (101 for entries, 102 for exits), its region and all its bounds. The load routine mirrors this. It reads a count that says how many flag rows were stored and reads the counters. It clears the flags and fills only the rows below that count. Then it loops over type markers: 101 means 24 bound ints, 102 means 16, and 3 ends the loop.

The logic is fine. The trouble is that nothing in the names says any of this. devilvar is really "this entry is used". worldlayers is the number of flag rows stored. mfch_type is not a type at all but the number of bound ints to read. sizafofinho, samfordis and anarrest are an item index, a bounds row and a bounds column. Because the writer and reader must agree exactly, these names are where a reviewer is most likely to misread the format.

I am keeping this strictly to renames. The new names are i and j for plain two-level array walks, row and col for bounds, used for the used marker, flagRows for the stored row count, boundCount for the per-type bound size, rowLength for the flag row width, and k for the inner counters in the loader. The code suggests other clean-ups, such as turning used into a boolean, or rewriting the final savedEntries loop, which steps with k+=0, bumps k in the body and discards elementAt. I am leaving those alone so this change has no behavioural risk and reviews as a plain rename. Any structural work belongs in its own change. used stays an int compared against 1, exactly as before.

Scoping needs care. Several sibling for-loops now share i, and the entry and exit blocks each declare row twice in separate loops. Java allows this because each declaration is scoped to its own loop. It is an error, though, if the method already has an enclosing local called i, j, k, row, col, used, flagRows or boundCount. The flag-clearing loop in the loader already uses i and j at that level, so the names fit in there. I still need to check the rest of both methods, and the compiler will flag any clash. I also need to keep each index on the right array: entries[i] against exits[i], and bounds[row][col] with col bounded by bounds[0].length.

Nothing outside this file should depend on local variable names. GameSettings, GameWorld and GameState fields keep their names. The comments describing the format stay as they are, apart from the spelling fix.

A test should pin down that the output does not change. For a fixed GameSettings and currentMap state, the bytes saveState writes should be identical before and after. The fixture should include used and unused entries and exits, so the 0 placeholder path runs. A round trip should also hold: save, then load, and the counters, the flag rows below the stored count, and the savedEntries contents should all match. Flag rows at or past that count should read back as zero.